The order screen's action menu no longer fits the rest of the client. Order rows, dialog helpers, the background service and the date and password utilities have all been reworked, but this menu handler still calls them the old way, so it does not build. There is also a real bug: choosing the cancel-order option just reloads the order list and never cancels anything. I want the menu to work with the current classes, and I want cancel to ask the user to confirm before cancelling the selected order, but only while its fetch time has not passed.

The handler reacts to each menu item for the selected order. It looks up the order through `orderGroups[selectedGroup]`, reads fields such as TRAIN_CODE, FROM_STATION_NAME, TO_STATION_NAME, TICKET_ID, TOTAL_PRICE and DESCR1..DESCRn, and then opens dialogs, adds favorites, starts a pay check or builds share text. Today it imports `OrderRecord` from the model package and calls `getChild`/`getField`, `AlertDialogHelper.get`, `showProgress`, `MainService.send`, `CommonUtils.encryptPassword(bytes)` and `CommonUtils.getDateByOffset(-1)`. The rebuilt activity now declares `orderGroups` as `ResponseData[]` and pulls rows with `getRow(...)`, then reads them with `getValue(...)`. `CommonUtils` exposes `getOffsetDate(format, days)`, the helper is reached through `getInstance` and `createProgressDialog`, and the activity queues work with `MainService.addTask`. So none of the old calls resolve any more.

The first job is to move every call onto the new names and change nothing else. The import switches to `bean.OrderRecord`, and row access becomes `getRow`/`getValue`. Each `AlertDialogHelper.get` becomes `getInstance`, and the progress dialog comes from `createProgressDialog` with the same title and waiting-message strings. The request with id 38 and the params osData, which_activity and refresh_type 3 stay the same and go through `addTask`. The start date was "yesterday" before and stays so: `getOffsetDate(AppConfig.dateFormat, -1)`. That means `AppConfig` has to be imported in this file, and I still need to check that it is. The password call now takes the string itself, through `CommonUtils.encode`, instead of its bytes. I am not redesigning any of these flows here, only pointing them at the current API.

The behaviour bug is in the last case. After the `item.isEnabled()` guard, it checks `!activity.isFetchTimeExpired()` and then calls `refreshOrders()`, and the comment next to it talks about refreshing. The activity now has `confirmCancelOrder()`. It builds a `ConfirmDialog` that asks "确定取消订单…吗？" and hands the TICKET_ID, CERT_CODES and CERTS values to a cancel listener. That is the correct target. I'll call it and fix the comment so it says cancel is offered only while the fetch time has not passed. I could have put the confirm dialog inline in the handler, but the activity already owns the selected-row state and the dialog wiring, so the handler should just delegate, the same way it does for refresh.

A few edge cases need care. `getValue` results are still `.trim()`-ed before use. If the new `getValue` can return null for a missing key, the share text and the favorite would throw where they did before, so that contract needs a look. The share text keeps the same arithmetic: TOTAL_PRICE is parsed as an integer and divided by `100f`, so "12350" shows as 123.5. Seats still loop from DESCR1 through DESCR<TOTAL_NUM>, each followed by a comma that is trimmed at the end. The pay path still depends on `orderChecker.canPay()`, and the delivery path still depends on `isBureauOpen` and `forTicketHelper.checkStatus`. The bureau-closed message text stays the same.

Other files are part of this too. The activity, `CommonUtils`, `AlertDialogHelper`, `MainService` and the bean classes all have to offer the names used here. Any sibling handlers, such as the child-click and touch listeners, probably need the same renames.

A test should check that the cancel item opens the confirmation dialog when the fetch time has not expired, and does nothing when the item is disabled or the time has expired. It should also check that the list is not reloaded in its place. The pay check should send request 38 with yesterday's date in `AppConfig.dateFormat`. The share text for a sample record should match the old output exactly, including the price division and the seat list.